Generating the mini-program share image crashes when the user's avatar cannot be decoded from local storage, for example when it has not been cached yet. Sharing should still produce an image instead of throwing, so users can share even without an avatar available.

Right now the method decodes the avatar through BitmapUtil.decodeBitmap at 48x48 and immediately passes the result to BitmapUtil.toAvatarBitmap, then calls userIcon.recycle(), drawShareCard and avatarIcon.recycle(). If decodeBitmap returns null, probably because getLocalImagePath points at a missing or unreadable file, the userIcon.recycle() call dereferences null, and toAvatarBitmap may already fail before that. The simplest fix is to wrap the convert, draw and recycle sequence in a null check on userIcon and still return bitmap. Drawing a placeholder avatar or letting drawShareCard accept a null avatar would mean changing drawShareCard's contract, which I would rather not do here.

One consequence is that with no avatar, drawShareCard is skipped entirely, so the content is not drawn either. That is acceptable for stopping the crash, but it is worth revisiting. Whether toAvatarBitmap can itself return null still needs a look. A test should make the decode return null and assert that the method returns a non-null bitmap without throwing.